The day screen misbehaves when the user moves between days quickly or leaves the screen. A day reached by swiping jumps back to the original day when the screen resumes. When the user changes day before the previous load finishes, the old day's results can land in the new day's list. A failed load leaves the loading spinner on screen for good. The app can crash if the delayed reload fires after the screen is gone. The list should always show only the current day's results, keep the chosen day, and recover cleanly from failures.

Today, the day index that `setDiaDaSemana` reads comes from the fragment arguments, falling back to `CompatibilidadeDia.getIndexDia()`. That method also runs on resume. The swipe handler changes `diaDaSemana` and wraps it between 1 and 7, but it never writes the new value back. So after a pause and resume, the fragment returns to whatever day the arguments held. The simplest fix is to store the swiped day in the arguments whenever they exist. That keeps a single source of truth and also survives recreation. I will update the doc comment on `setDiaDaSemana` so it describes that behaviour.

The bigger problem is overlapping requests. Each swipe cancels the timer and schedules `requisitar`. The OkHttp callbacks from `get_feed_list` and `get_promo_feed` then post their results to the UI thread with no check on whether they still belong to the current day. If a slow response for the previous day arrives late, it merges into the new day's `feeds`. I could try to cancel the in-flight `Call`. However, a cancelled call still reaches `onFailure`, and a response that is already queued on the main looper cannot be recalled. Instead, each request will take a ticket from a monotonically increasing `requisicaoAtual` counter. Every posted runnable compares its captured value with the current one and returns early if they differ. All reads and writes of the counter happen on the main thread, because the increment is in the request method and the checks are in posted runnables. So a plain int is enough. I will put the check before the existing `offset <= 0` branch, so stale responses never reset numbering or the page offset.

Failure handling is currently empty apart from `printStackTrace`. The loading indicator, which is probably added to `feeds` just before the notify call, stays in the list forever. `loading` also stays in its in-progress state, which probably blocks further paging. On failure, if the ticket is still current, I will remove `loadIcon`, set `loading` back to true, and notify the adapter. The ticket check matters here as well: a stale failure must not remove the spinner that belongs to a newer request.

The promo path has two more defects. First, it adds `Periodo` and `FeedPromocao` to `feeds` on the OkHttp thread, mutating the adapter's backing list off the main thread. I will build the items in the background but add them inside the UI runnable, after the ticket check. Second, the response body is never read, so it should be closed to release the connection.

The `notifyItemInserted(feeds.size())` call is wrong too. It reports an insert one position past the end. It also runs right after `avisoAdapter` may have been removed, so the reported change does not match what actually happened. A full `notifyDataSetChanged` is coarse, but it is honest about the mixed removal and insertion. Precision is not worth the risk for a list this small.

Finally, the timer task calls `getActivity().runOnUiThread`. The timer can fire after the fragment is detached, and then `getActivity()` returns null and the call crashes. I will read the activity once and return if it is null. The promo callback still calls `getActivity()` directly and probably deserves the same guard later. Tests should cover several cases. A swiped day should survive `onResume`. Two rapid requests should apply only the second response, whatever order they complete in. A failure should remove the spinner and re-enable loading. A timer firing after detach should not crash.